The Messages tab chat test packs the whole group-info story into one long test: it lists members, messages one, removes another, then adds one. When that test finishes, its teardown disconnects the chat client, and that disconnect can leave the client hung, which breaks whatever test runs next. I want adding a member covered by its own test that starts from a fresh group. I also want every test's app to start as a new process would, without the previous test's chat client, so each test can run on its own and pass or fail independently.

Today the class tears down with an @After that, when ChatClient.isInitialized, calls ChatClient.instance().disconnect(true).execute(). That disconnect is the problem: it leaves the client hung, and the next test's app then inherits a broken singleton. A real app launch never sees a prior client, because a new process starts with the static empty. So instead of asking the client to shut down cleanly, I will reset ChatClient's private static instance field to null through reflection. That models a fresh process directly and avoids waiting on a disconnect that may never complete. It depends on the field really being named "instance", which is worth confirming against the chat library the project uses. I will rename the teardown to match what it now does and give it a comment saying why.

The single test also hides the add-member check behind everything that comes before it. Once the client reset makes a second test in the class reliable, I can split the test. The first keeps creating the group, sending, listing members, messaging one and removing another, and its name drops the "adds one" part. The new test builds its own group with Ben Carter and Chloe Dahl, opens the channel header from the resumed ChatMessagesFragment, waits until the GroupChannelInfoFragment for that cid is resumed, then goes through "Add members" and picks David Eriksen.

Because nobody has been removed in the new test, its expectations change. The info should read "4 members", not "3 members", and the channel members should be 101, 102, 103 and 104. The old test checked that the pick opened no chat of its own with direct() being null. In a fresh test it is more direct to assert that the only ChatMessagesFragment anywhere in main's fragment tree is the group's, found through allFragments on supportFragmentManager. That catches any stray chat the pick might open, whatever kind of channel it is, not only a direct one.

What the tests should pin down: removal still leaves "2 members" with 101 and 102. Adding David shows his named row and the new count, and the backend membership includes him. And the pick in the recipient selector returns to the info screen instead of opening a new conversation. Nothing outside this test file needs to change.